The Facebook token extraction in AuthenticateWithFacebook builds its regex through a string variable named `pattern` and a compiled object named `pttrn`. The names are confusing and the extra step adds clutter. Tidy it so the compiled regex has a clear name. Matching behaviour must not change.

Right now the code stores the regex text "access_token=(\\S+?)&" in a String called `pattern`. It compiles that into a Pattern called `pttrn` and gets a Matcher from it. The String is used only once, and the abbreviated `pttrn` is the name a reader actually has to follow. I want to compile the literal directly into a Pattern named `pattern` and call `pattern.matcher(url)`. I'm not reaching for something like Pattern.matches, because the code needs `find()` and `group(1)` to pull out the token.

The regex text stays exactly the same, so behaviour is unchanged. The lazy match still stops at the first '&'. A URL whose token has no trailing '&' still fails to match and goes to the error branch, as the comment above it says. Nothing else in the method references `pttrn`. A simple check would be that a URL containing "access_token=ABC&expires_in=60" still yields "ABC".